Deleting a wallpaper by an id that has no row should remove nothing and report zero rows deleted. The Home favourite rules should pin this down so that a stray delete never touches other rows or the Home category, and should not report success when nothing was removed.

The test already covers the Home favourite rules. A missing row is inserted with its category, an existing row is updated in place, and the Home category stays while any of its items is left. What it does not check is a delete whose selection matches no wallpaper. The provider's delete path probably does more than remove the row, since it also decides whether the category goes. So a delete of an unknown id, like "3Sea", is an edge case worth pinning: it should return 0, leave the category alone, and leave the other rows in place.

I am adding an assertion that resolver.delete with "wallpaperId=?" and "3Sea" returns 0. I put it just before the real deletes of "1Rain" and "2Wind". That way the following checks, that the Home category still counts 1 after "1Rain" goes, also show that the stray delete disturbed nothing. I am also updating the class comment to say so. If the assertion fails, the provider's delete count handling needs a look.